Card scanning through the device's card recognition still takes its result handler as the project-local sa.Callback type. Much of the codebase now uses Kotlin's standard function interfaces. The launcher should accept the same standard one-argument function type, so callers can pass their existing lambdas without wrapping or converting them.

Right now CardScanGoogleLauncher stores onResult as an sa.Callback and takes one in its constructor alongside the Context. The constructor then starts CardRecognition.checkAvailable with the check-result and check-failure adapters. Neighbouring code has moved to kotlin.jvm.functions types: AddPaymentMethodStateMapper, MappingSequence and the composable lambdas now use Function1 and its relatives. That leaves this launcher as a mismatch, because a caller holding a Function1 cannot hand it over directly. The fix is to change the field and the constructor parameter to Function1 and add the import. I considered an overload or an adapter that keeps sa.Callback, but that would only prolong the split the rest of the migration is ending.

Other code still needs a look. CardScanGoogleAdapter presumably invokes launcher.onResult for cases 0 and 1. Its call needs to compile against Function1.invoke, whatever method it calls today. Every place that constructs the launcher also has to pass a Function1. A test should check that a scan result and a scan failure each reach the supplied Function1 once, and that constructing the launcher still triggers the availability check.